If the user leaves the operate splash screen mid-countdown, for example by pressing back or when the system destroys it, the app still opens the home page. The home page should open only when the countdown finishes or the user skips or taps the ad, never after the splash screen is gone.

Right now countDown launches a flow in lifecycleScope that counts from 5 down to 0. In onCompletion it always calls goHome, passing splashAD only when clickAd is set. onCompletion runs both on normal completion and on cancellation, and that is on purpose: a skip or ad tap cancels countJob, and that cancellation still has to reach the home page. The problem is that lifecycleScope is also cancelled when the activity is destroyed. That path runs the same onCompletion, so goHome fires after the user has already left.

I don't want to pull goHome out of onCompletion or add a flag at every cancel site, because those call sites are probably spread around the activity. The simplest fix is in onCompletion itself: return early when lifecycle.currentState is DESTROYED. Skip and ad-tap cancellations happen while the activity is still alive, so they keep working. A test should check that a skip still navigates, that a natural finish still navigates, and that finishing the activity mid-countdown does not start the home page. I also need to import Lifecycle and update the comments.